When HistoryStockRadioView is given a wrap_content or otherwise bounded height, it currently grows to fill all the space its parent offers instead of sizing to its content. It should take only the height it needs, never more than the parent allows, so it lays out properly inside scrolling lists and other layouts.

In onMeasure, the AT_MOST branch for height takes Math.max(desiredHeight, heightSize). Under AT_MOST, heightSize is an upper bound, so this always returns at least the full available height and can even exceed the limit the parent sets. That is why a wrap_content view stretches to fill its parent. The fix is to use Math.min(desiredHeight, heightSize) for AT_MOST height: the content height, capped by the parent's limit. I leave UNSPECIFIED height alone (max of desiredHeight and heightSize), because there the spec size is not a limit. EXACTLY still uses heightSize.

Width keeps its current max rule on purpose. The comment above the width branch now claims height follows that same rule, so I rewrite it to say that AT_MOST height takes the smaller value. A test should measure the view with an AT_MOST height spec both larger and smaller than the content height. It should check that the measured height equals desiredHeight in the first case and the spec size in the second. It should also check that EXACTLY and UNSPECIFIED results do not change.